The billing and video-conversion code is moving off our own wrapper classes and onto the in-app billing library and the mobile ffmpeg library directly. The new trimmer screen already uses both libraries, and the home and splash billing listeners are moving to the library's billing callbacks. The listener behind the remove-ads and progress dialog buttons still depends on the old base activity, billing helper and conversion control, and still reads the home screen's dialog under its old name. It needs to work with the library types and keep its current behaviour: start the purchase, or dismiss the progress dialog and cancel the running conversion.

Today PurchaseDialogListener stores a BaseActivity and branches on action. For action 0 it treats the activity as HomeActivity and dismisses purchaseDialog before any check. If billingAvailable is true, it calls purchase on the BillingClientHelper held in billingClient, passing productId. If not, it shows a toast. For any other action it casts to VideoSpeedActivity, dismisses progressDialog and calls ConversionControl.cancel(). The HomeBillingListener change shows HomeActivity's billingClient becoming a BillingProcessor, with onBillingInitialized now setting billingAvailable. So this class no longer compiles against the wrapper types and must follow.

I could keep BillingClientHelper and ConversionControl as thin delegates so this class stays as it is. But the billing listeners now implement BillingProcessor.IBillingHandler directly, and ActivityVideoTrimmer already holds a BillingProcessor and imports FFmpeg. A wrapper layer that only some callers use just adds a second path to keep in sync. So I switch the field and constructor to AppCompatActivity, call purchase(homeActivity, productId) on the BillingProcessor, and call FFmpeg.cancel() in the default branch. The dismiss-first ordering and the billingAvailable gate do not change. The HomeActivity dialog field is now called removeAdsDialog, so the read here has to use that name.

Several things still need a check. Both casts assume HomeActivity and VideoSpeedActivity extend AppCompatActivity; they probably do, but I'll confirm. Every call site that constructs this listener with a BaseActivity has to compile with the new parameter type. FFmpeg.cancel() should also be harmless when no execution is running. A test should pin down three cases. For action 0 with billing unavailable, the dialog is dismissed, a toast appears and no purchase starts. With billing available, purchase is called with productId. For any other action, the progress dialog is dismissed and the ffmpeg run is cancelled.